Resource references in this cell page, and in the similar list and detail screens, go through several separate holder classes: ColorIds, DrawableIds, LayoutIds, StringRes2 and ViewIds. These do not match the standard generated resource class for the app2 package. That makes the code harder to read and search, and it drifts from normal Android conventions. Please move these screens to the standard R references (layout, id, drawable, color, string) for the same resources. Rendering and behaviour must not change: same layouts, views, placeholder images and badges.

TrademarksCellPage currently takes resource IDs from separate app2 holder classes. getItemLayout returns LayoutIds.detailcell_trademark. bindCell looks up the title, subtitle, icon and badge container through ViewIds, and loads the logo with DrawableIds.placeholder_logo. addBadges reads ColorIds.badge_color for the favourite badge and passes DrawableIds.badge_icon as its icon. The file also imports StringRes2, but as far as I can tell nothing here uses it. The same pattern appears in ExhibitorListBlock, ProductListDetailFragment and EventItemBinder2, and further files probably follow it too.

The holders add a layer of indirection over what the generated app2.R class already provides. The obvious route is to point each reference at the matching nested class of app2.R. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, ColorIds becomes R.color and StringRes2 becomes R.string. The resource names stay exactly as they are, so detailcell_title stays detailcell_title. I could instead keep the holders and alias them to R, but that keeps the clutter and the unusual names. A single import of app2.R is simpler and matches what other Android code expects. The unused StringRes2 import goes away as part of this.

The main risk is a name that exists in a holder but not in R, or that sits in a different resource type. For example, ExhibitorListBlock reads R.color.badgeSize through getColorResource even though it is used as a size. I am keeping that mapping as it is and not changing behaviour in this pass. A missing name will fail at compile time, so the build itself catches most mistakes. Whether the holder classes can be deleted afterwards depends on any remaining users elsewhere in the project, and that still needs a search. None of the logic changes: the favourite check with RealmUtils.isFavorite, adding the favourite badge before any category badges, subTitle.hide() and the posted limitSubtitleLines all stay as they are.

For tests, a binding test on detailcell_trademark should check three things. The title shows item.name, the subtitle is hidden, and a favourited trademark gets the icon badge before the category badges. A compile check across all the migrated files is the main guard that every reference resolves.